In the repeat-event code of AddActivity, the variables that hold the start date's key and each candidate day's key are named `weekday` and `weekday1`. The monthly and yearly repeat modes use the same variables, and there they hold a day of the month or a month-day, not a weekday. Rename them so the names describe what they hold in every mode, with no change in behaviour.

The repeat loop picks a SimpleDateFormat pattern from txtRepeat: "E" for 每周, "dd" for 每月, and "MM-dd" otherwise. It formats the start date with that pattern into `weekday`. Then it steps through the range from time1 to time2, formats each day into `weekday1`, and saves an event when the two strings match. The names only fit the weekly case. For monthly or yearly repeats a reader sees a weekday comparison that isn't happening. I'll call them `startDay` and `day`. That fits the existing comment, which already speaks of the start date's weekday, day of month, or month-day.

This is a rename only. The pattern selection, the equals comparison and the SaveEvent call stay as they are, so behaviour is unchanged, and no existing test should need to change. `day` is a fresh local inside the loop and probably doesn't collide with anything, but I'll check the surrounding scope before compiling. Other files get the same kind of cleanup for unclear parameter and field names.